In the annual ring view, the arc that is highlighted for the current item is on the wrong side of its month: an item near the start of the month's list lights up an arc near the end, and the reverse. The highlighted slot should match the item's position in the list in the order the arcs are drawn. An item that is not in the month must still get no highlight. Without this, users see a highlight that points at the wrong part of the ring.

`getIndexInMonth` walks `bagList` to find the 1-based position of `currentObj` in `hightligt_i`. If the object is missing, the walk ends at size + 1. It then computes `level` as size + 1 minus that position, so the count runs from the end of the list. That reversal is the bug. The arcs are drawn from the start of the list, so the first item maps to the last slot. For example, with 12 items the first one ends up at slot 4 instead of 0.

The fix is to take `level` as the position itself. I keep the rest as it is: the grouping into `level_count` = floor(size / `MAX_COUNT_IN_MONTH`), the round-up division, the cap at five slots, and the final decrement. Simply dropping the subtraction would break the "not found" case. A missing item would leave position size + 1 and highlight the last slot, where before it gave level 0 and an index of -1. So I map any position greater than `bagList.size()` to 0 explicitly. That keeps -1 as the "no highlight" result. I also rewrite the Javadoc and the Chinese comments, which currently say "remaining levels", so they describe the position instead.

A test should pin down these cases. With 12 items, the first gives 0 and the twelfth gives 4, through ceil 6 capped to 5. With 3 items, the third gives 2 and the first gives 0. An object not in the list gives -1, both for a short list and for one with five or more items. An empty list should also give -1.